The shared base class behind the GPS info screen works, but its names hide what it does. The current position is stored as "stats", the target coordinates as a "range start/end", and the selected route as a "channel". Public getters carry names like getDelayMillis, getDelayNanos, getPercent and getSampleCount, yet they return target distance, target bearing, speed in km/h and heading. Subclasses read wrong-looking code and are easy to misuse. The fields, getters and comments should say what they hold and return, with no change in behaviour.

The class observes two sources. From MotionTracker it copies the latest position into a Sample under a static lock. From NavEngine it picks up a route index when flag bit 4 is set and the visible mask is non-zero. When flag 0x10 is set, it reads a CoverageArea's longitude and latitude as the target, and it resets the target to Long.MAX_VALUE when the item is missing or the stream is not active. From those values it works out a great-circle distance and a bearing, and it exposes the raw fix as time, heading, latitude, longitude, speed and validity. None of this matches the names. getDelayMillis returns a distance. getDelayNanos returns a bearing in degrees. getPercent converts speed to km/h. getSampleCount returns a heading. getEarliestValue and getLatestValue are really longitude and latitude.

The private helper isInvalid is a good example of how the naming has drifted. Its parameters are called startLongitude, startLatitude, endLongitude, endLatitude. getDelayMillis, though, passes rangeStart, rangeEnd, then the sample's longitude and latitude, so the helper's second parameter actually receives the target latitude while its name says something else. The check only compares each value against Long.MAX_VALUE plus channel against -1, so the result is right. Still, anyone reading it would take it for a bug.

I want a pure rename with no change in behaviour. The fields become fix, targetLongitude, targetLatitude and routeIndex. The public methods become getTargetDistance, getTargetBearing, getGpsTime, getHeading, getLatitude, getLongitude, getSpeedKmh, hasGpsData and refreshTarget. The locals in the distance and bearing methods become targetLon, targetLat, lon and lat, in the order they are passed, and comments that say "channel" now say "routeIndex". I could keep the old public names as deprecated wrappers. But these methods are final and exist to serve subclasses, so it is cleaner to update the callers together.

While I am in there I make two small cleanups with the same meaning. The condition `(obj.getVisibleMask() | 0) != 0` becomes a plain non-zero test, since OR with zero does nothing. In the bearing calculation I drop the `(int)` casts around FixedTrig.toInt(lon) and FixedTrig.toInt(lat). That is only correct if toInt already returns an int, and the target values are still cast after being stored in longs, so I need to check its signature before I rely on this. Everything else stays as it is: the Long.MAX_VALUE sentinel, the -1 return for missing values, the order of arguments to greatCircleDistance and bearing, and the speed rounding `(speed * 36 + 50) / 100`.

GpsInfoScreen has to move to the new names. It calls refreshTarget on unpause and builds its labels from hasGpsData, getGpsTime, getLongitude, getLatitude, getSpeedKmh, getTargetBearing and getTargetDistance. Its distance field can call getTargetDistance directly instead of going through a temporary. Its signalView is really a CompassView, so I am renaming that field to compassView as well. Other subclasses of this class, if there are any, will also need a search for the old method names.

A test should show that nothing changed. With no route index or no target set, both getTargetDistance and getTargetBearing return -1. After a NavEngine update with flags 4 and 0x10 and an active status, they return the same distance and bearing as before, with the target passed first to the great-circle call and the fix first to the bearing call. refreshTarget clears the target when the status is not active. getSpeedKmh still turns a speed of 10 into 4. hasGpsData needs both isFixValid and isValid to be true.